When a chosen target costs more than the user's balance, the floating message shows the raw text "targetsShortfallTemplate" followed by the amount instead of a readable sentence. Users should see a clear message such as "Not enough balance: $15.00 short", so they understand why they cannot simply save.

In aTargetAboveTheBalanceShowsTheShortfall, a user with too little balance picks the knife. The test then checks the floating message and the button. Today it expects the message text to be "targetsShortfallTemplate $15.00". That is a resource name glued to the amount, not wording meant for a user. The test was probably written against placeholder copy, so it locks in the broken output instead of catching it.

I want the assertion to expect the real sentence, "Not enough balance: $15.00 short". That way the test fails until the shortfall template gives proper wording with the amount in the middle. The value of targetsShortfallTemplate, and how the view model fills in the amount, still need a look so they produce exactly this text. I'll keep the diagnostic prefix that prints the TargetFragment view state, since it helps when the text is wrong. The check that the button shows targetsSaveWithShortfall stays unchanged.